When no archive aging days parameter is active, the audit archive purge currently treats every row committed up to today as old enough and deletes the whole audit log. Instead, the purge should refuse to run, record why, and exit with a failure status so that audit data is kept.

Right now the purge path calls getArchiveAgingDays, and when no parameter row matches it gets back -1. That value goes straight into getFromDatePurge. As its own comment says, -1 counts back a negative number of days, which lands on tomorrow, so every row committed up to today qualifies. A parameter that has expired or is missing therefore wipes the audit log instead of doing nothing.

I'll check for -1 right after reading ageDays and before any date formatting or statements run. It writes a message to the buffer with writeToBuffer and throws AuditArchivePurgeException. That way the existing error handling reports it, and main probably exits with status 1. Clamping to zero would still purge every row committed before today, so failing is the honest answer. I'll also update the getFromDatePurge comment so it no longer describes the -1 case as normal. The test should end-date parameter 39 for area G1, insert a row dated sysdate, and assert that the exit status is 1 and the row survives.